The VK processing loop crashes when a queued channel's device serial number no longer matches any stored device, for example after the device has been removed. Such a channel should be handled the same way as a channel whose device is missing, and the loop should keep running. The map of attached handles also needs to tolerate being read and written from more than one thread.

In the processTasks loop I look up the channel's device with getDeviceBySN and immediately call getDevPlatform() and toDevice() on the result. When the serial number finds nothing, that is a null dereference, and it probably takes down the rxThread loop. The code already has a notion of a missing device: currentDevice is set to null in the outer else branch, and devPlatform 2 is later treated like a missing device. So the simplest consistent fix is a null check. When a device is found, I keep the current behaviour. When none is found, I set currentDevice to null and let the existing missing-device path handle it, rather than inventing a new error path. I leave isDevUserCloud alone in that branch, so downstream handling of a null device should probably get a quick look.

attachedHandles is a plain HashMap. VKManager implements the CB_fAttachVK callback, and it also runs its own RxThread, so the map is probably touched from the callback thread and the loop at the same time. I'll switch it to ConcurrentHashMap. That is cheaper and less invasive than wrapping every access in synchronized blocks. channelVkMap and the pending queue still need a look.

A test should queue a channel whose serial number maps to no device. It should check that nothing throws and that the channel takes the missing-device path.